The socket handlers import SocketEvent from several different packages and each marks an event consumed with its own method name: markHandled, consume or acknowledge. Track maps on the room also go by different names. All handlers should use one SocketEvent type, one consume call and one track map name, so they stay consistent and maintainable.

VideoTrackTask imports SocketEvent from app.event. It calls event.markHandled() before reading roomId and actorUserId. It stores the updated track with room.videoTrackMap.put keyed by callId. Other handlers do the same things under different names. They import SocketEvent from socket or protocol and call consume, markHandled or acknowledge. TrackSubscribeTask uses room.tracks. So the event type, its consume method and the room's track map each go by several names. I am settling on app.socket.SocketEvent, its parse() method, and tracksById on the room.

In this file that means three renames. The point where the event is consumed stays the same: it is still consumed before the try block, so a malformed payload still counts as handled. The put keyed by callId stays the same too. Each handler still needs a check that it imports the new package and that no old method name is left anywhere. A test should confirm that a video track update lands in tracksById under its callId. It should also confirm that TrackSubscribeTask's re-keying still leaves the track under exactly one key.